The layout code for the help screen, and for several other screens built in code, passes bare integers such as 3, 9, 10 and 11 to RelativeLayout.LayoutParams.addRule. The reader has to remember or look up which rule each number stands for. Some call sites carry comments that decode them and others carry none. This makes the layouts hard to review and easy to get wrong. Each rule should be named directly in the code. Placement and behaviour on phones and tablets must stay exactly as they are.

In the help fragment, the web view's params get rule 3 against R.id.toolbar, with alignWithParent set so it falls back to the parent top when the toolbar is GONE on tablets. The toolbar gets rules 9, 11 and 10. The 3 dp shadow strip gets rule 3 against the toolbar. Comments beside these calls decode the numbers as BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The shadow's call has no such comment, so the code depends on the reader already knowing the mapping.

I'll replace each literal with the matching RelativeLayout constant: BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP. These are compile-time constants equal to the same integers, so the compiled behaviour is identical. The comments that only translated numbers become redundant and go. Comments that explain intent stay, such as the alignWithParent fallback, the WRAP_CONTENT note and the shadow-height note. I considered introducing local named ints, which the prices layout already sort of does with its reused `gravity` variable. That variable only obscures things further, so the framework constants are the better choice. I'll leave the -1/-2 size literals alone because they are explained by comments and are outside this cleanup.

The same pattern appears in the prices layout, the about screen, the info dialog and the login dialog, including rules 5, 7, 12, 13 and 14. Those sites should get the same treatment so the codebase is consistent. Where a comment mentions rule numbers in passing, like the login dialog's note about the close icon, I need to reword it in terms of names. A test would ideally assert the rules array of each LayoutParams, for example that the toolbar has ALIGN_PARENT_TOP set and the web view has BELOW anchored to R.id.toolbar. That would pin down that placement is unchanged.